Several read-screen members have numbered names that say nothing about what they do. The title getter is called getTitle2, the range check on book pages and parts is called contains1, and a background-colour subscriber ends in a stray "1". A numeric suffix hides meaning and differences in behaviour, such as the start-inclusive range. These should get descriptive names across all the read activities and call sites, with no change in behaviour.

ReadBaseActivity declares the abstract getTitle2. BookReadBaseActivity overrides it as final, and the news, video and audio activities each implement it. initBaseViews calls it, and so does the reading-time upload path, which reads it on the main thread before launching the coroutine. BookPage and BookPart each define contains1, which checks start-inclusive, end-exclusive. BookPage's doc comment says this differs from the in operator, but the name does not show it. I plan to rename the title getter to getContentTitle, because it returns the book, news, video or audio title, and "2" is unclear. I plan to rename contains1 to containsStartInclusive rather than override `contains`, because an operator would silently change what `in` means for these types. The subscriber becomes onReceiveTitlePageBgColorChangeEvent, since it only recolours mTitlePageView.

Everything has to change together. That covers every override of the abstract method, the callers in BookReadActivityNew, ActionClickListener and BookReadPagerAdapter, including its comment, and the BookReadCallback2 import in AccountController, which becomes BookReadBaseCallback. The EventBus subscriber keeps its @Subscribe annotation and parameter type, so dispatch is unaffected. The bodies stay identical. Any tests should still check that an index equal to start is contained and one equal to end is not.